The shared after-each-test helper is called resetWorkManager, but it now also closes the test's windows and waits so the next test's Compose screens can recompose. The name hides half its job. Rename it for what it does and update every test class that calls it.

Today the helper in the testing package clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields. It then removes each open window through WindowManagerGlobal and idles for 100. The window step exists because Compose's main dispatcher is one per process and waits for the frame it last asked for. Robolectric drops that frame between tests, so without this step later screens never recompose. A reader who sees resetWorkManager in a tearDown would not guess any of that. I'm renaming it to endTest, since it is simply what runs at the end of each test. I'm also moving the Compose explanation from the inline comment into the KDoc so both duties are documented in one place.

The behaviour stays exactly the same. This is a rename across every caller: the screen tests use it as an expression-bodied @After, while SocialAppDatabaseTest, BackgroundWorkTest and ServerJobsTest call it after their own cleanup. Each import has to change too, or compilation fails. Nothing new needs testing. The existing suites run in sequence, so they would show if the next test's screens stopped recomposing.